The change-mail screen still gets its next-click listener from the stepper's old callbacks holder, while the stepper listener interfaces are now grouped under the stepper's step-lifecycle type. The screen should follow that grouping, so the stepper API has one home and the screen keeps compiling and behaving as before.

ChangeMailActivity implements the next-click listener by importing it as a nested type of StepperCallbacks. It already pulls StepAction and StepLifecycle from the same stepper package. The need is that the listener now lives as a nested interface of OnStepLifecycle, so I point the activity at OnStepLifecycle.OnNextClickListener. I import only the outer type and write the qualified nested name in the supertype list. That makes it plain which stepper contract the activity fulfils, and it keeps the name apart from the other stepper imports. The method the activity overrides probably keeps the same signature. I still need to check that before assuming the body is untouched.

Other activities that implement the old listener need the same update. The search map screen is getting a parallel tidy-up that drops its ListItemDecoration alias in favour of the real class name. A compile pass is the main check. A test should confirm that pressing next still moves from the email step to the verify step, and that the verify step echoes the address that was submitted.